In LogoutAccountActivity's checkAllowLogout, the launching intent is held in a local variable named just `i`. That name reads like a loop index. It makes the method's extras handling harder to follow, since the method reads "userId" and "account" extras and passes the intent on to hasAccountImp. Please give it a clear, descriptive name. The method's behaviour must not change at all.

checkAllowLogout fetches getIntent() into a final local `i`, returns false with a warning if it is null, and then uses `i` for several things. It calls hasExtra("userId") and hasExtra("account") inside a try block and getStringExtra("userId") inside another. It also passes `i` to hasAccountImp when only the account extra is present. The method is long, and a single-letter name makes those uses easy to misread, especially beside locals like isDbUserId and isAccountObj. I'll rename it to `intent`, which matches the type and the getIntent() call it comes from.

This is a pure local rename, so every use inside the method has to change together: the null check, both hasExtra calls, getStringExtra, and the argument to hasAccountImp. Nothing outside the method refers to this local. The parameter name in hasAccountImp itself can stay as it is. I'll check that no other local or field called `intent` in this scope would shadow or clash with it. Behaviour is identical, so no new test is needed. Any existing tests of the null-intent path, the userId path and the account path should still pass unchanged.